When a driver with a combined order turns the phone, the main screen is rebuilt. After that it should show every part of the order again right away, without waiting for the server to send the order again. The existing test only checks the first display and needs to check the rebuilt screen as well.

The test for a combined order opens the main screen through startMainActivity. It waits until the order home's lv_orders list holds two entries and checks them: "10 Tverskaya → Pushkin Square" and "10 Tverskaya → Belorussky Station". Because the helper returns only the activity, the test has no way to rebuild that same screen, so nothing covers what a rotation does to the order view. I need the ActivityController itself. I will build the screen directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller, instead of changing the shared helper that other tests probably use. Then screen.recreate() gives a turned MainActivity.

The new check should pin down "at once". Right after recreate, with no waitUntil, orderHome(turned) should already contain an lv_orders list with a count of 2. If the recreated activity rebuilds its fragments or list adapters late, or drops the order parts held in its state, this check fails. The app code that restores the order list across recreation may still need a look or a fix. Checking the count alone is probably enough, because the item texts are already checked before the turn.